The gift item row no longer compiles against the current purchase item view model. Its nested count-state type and several of its observable fields have been renamed or reorganised, but the gift item binding still reads the old type and the old field names. Those names are the count state's sub-count visibility, count visibility, view visibility and text color, plus the model's second quantity text. The binding needs to read the equivalent fields that exist today, so that the row builds again and keeps updating when those values change. Nearby bindings for other screens need the same kind of catch-up.

Right now the binding's rebind pass takes the bound PurchaseItemViewModel and pulls its count state into a local of type PurchaseItemViewModel.CountState. It reads five observables: subCountViewVisibility, countViewVisibility, viewVisisable and textColor from the count state, and quantityText2 from the model itself. Each one is registered on its own slot (1, 4, 8, 11 and 9), and its current value is taken with get(). The view model side has moved on. The nested type is now DrugCountState, and the fields that feed these slots are currentCount, minCount, maxCount and acceptNumber on the count state, and specificationText on the model. None of the old names resolve, so the fix is to point each read at its counterpart.

I want to keep this as narrow as possible. I change the declared type of the count-state local and the five field reads. I leave the slot numbers, the dirty-flag masks such as 0x30200L, and the local variable names exactly as they are. Renaming the locals, for example ViewModelCountStateSubCountViewVisibility, would spread the edit across the whole method and gain nothing at runtime. The inline comments still use the old field names, which is misleading, and they are worth tidying separately. The same approach fits the sibling bindings that catch up alongside this one: the scan capture binding moving to MerchantScanViewModel and lightText, the returned-goods row reading backNumber, and the title button, list and product list bindings reading their new member names.

The risky part is types rather than names. Each new field has to be the same kind of observable that the surrounding code already expects. The visibility locals take an int from get(), and the text field is an ObservableField of String. Otherwise updateRegistration and the later setters will not line up. I still need to check the declarations of currentCount, minCount, maxCount and acceptNumber on DrugCountState, and of specificationText on PurchaseItemViewModel. I also need to confirm that the model's countState accessor now returns DrugCountState. The null checks on ViewModel and ViewModelCountState stay in place, so an unbound row or a missing count state still leaves those slots unobserved with default values.

A test should bind a PurchaseItemViewModel with distinct values in each of the five fields and assert that each one reaches the view it drove before. It should then change each field on its own and check that only the matching slot triggers a rebind and updates its view. A last case sets the count state to null and checks that the row still binds without throwing.